ProjectDatabaseHelper talks to the background job scheduler through an opaque type, `z_2`, with calls like `z_2.e(context)` and `store.a()`, so nobody can tell what it is doing. It should read in terms of the scheduler's real public API, with the same behaviour, so it can be maintained and reviewed.

Right now the helper opens milestones.db at schema version 2 and, in its constructor, gets a scheduler instance via `z_2.e(context)`. It null-checks that instance with `m_2.e(..., "getInstance(...)")` and stores it in `store`. `clearStore()` then calls `store.a()`. The "getInstance" message is a strong hint that this is WorkManager, and `a()` is probably `cancelAllWork`. AddProjectFragment uses the same type: it gets it from `requireContext().applicationContext` and enqueues OneTimeWorkRequests tagged by JobType. That fragment is moving to `androidx.work` names at the same time, so this file should match it rather than keep its own alias.

The fix is to import `androidx.work.WorkManager`, type the field with it, and call `WorkManager.getInstance(context)` and `cancelAllWork()`. Behaviour has to stay identical. `cancelAllWork` wipes every job, not just this helper's, exactly as `a()` did. I'm keeping the `m_2.e` check and the field name as they are. I still need to check that no other caller depends on the old `u0` types. A test should confirm that `clearStore` cancels all enqueued work, for example with WorkManagerTestInitHelper.